The callback that caches string responses writes its data through a utility call whose name, `h_2.M`, says nothing about what it does. The app's other callbacks are moving to readable utility APIs, and this one should follow. The caching behaviour must stay exactly the same.

Today `StringCacheObserver` stores `apiRet.data` under `this.cacheKey` by calling `com.blankj.utilcode.util.h_2.M`, but only when the data is not empty. It then always passes success, message and data to the callback. In the sibling callbacks the same unclear `h_2` calls line up with `SPUtils` calls: `N` and `M` become `put`, and `C` becomes `getString`. So `h_2.M` is probably a preferences write. I'll replace it with `SPUtils.getInstance().put` and import `SPUtils`.

I use the default instance rather than a named one because `SwitchFlagCallback` and `SwitchCacheCallback` read and write through `SPUtils.getInstance()`. A named store would split the cached values across two files. The empty-data guard stays, so an earlier stored value is kept, and the callback path is untouched.

A test should check three things:
- Non-empty data comes back from `SPUtils.getInstance().getString(cacheKey)`.
- Null or empty data leaves any earlier value in place.
- The callback receives success, message and data unchanged in both cases.